The custom views in the bizbuilder code look up drawables, layouts, ids, colors and strings through several separate resource-holder classes such as DrawableRes, IdRes and LayoutRes. They should reference the app's own generated R class instead, so resource lookups follow the standard Android convention consistently.

Right now BizCardLayout imports DrawableRes from an unclearly named package. It reads card_child_background into the static childBackgroundResource and passes card_layout_background to setBackgroundResource in its constructor. Sibling views do the same thing through IdRes, LayoutRes, ColorRes, StringIds, LayoutIds and ResIds. That scatters one concern across many holder classes and keeps these views off the generated com.google.android.apps.vega.R. I want every reference to go straight through R.drawable, R.layout, R.id, R.color and R.string.

This is a mechanical swap, and each resource name stays the same. For BizCardLayout, only the import and the two drawable references change. The shadow setup and the child-view handling stay as they are.

There are edge cases. Some old holders don't say the resource type in their name. For example, ResIds.tips_content_background has to become R.color, so I need to check the actual resource type each time. Imports like SetFactory and TextStyler in the other views stay. After the swap, a build with no leftover holder imports is the main check. A test can also confirm that BizCardLayout still inflates with its card_layout_background.